Searching earn products breaks on devices whose language has special case rules, such as Turkish. A query like "bitcoin" can fail to match an asset or product name containing "I", so products vanish from the results. Search should match case-insensitively no matter what device language is set.

In filterProducts, the query is trimmed and lowercased, and then each product's asset symbol and product name are lowercased and checked for containing it. Every one of these toLowerCase calls takes no argument, so it uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so an asset or a name with a capital I no longer contains the ASCII query the user typed. Asset symbols and product names are mostly Latin identifiers, so a fixed, locale-neutral mapping is the right choice here.

I am passing Locale.ROOT to all three calls: the query, the asset, and the name. Both sides of the contains check must use the same mapping, or the mismatch just moves somewhere else. Switching to equalsIgnoreCase-style matching does not help, because this is a substring match. The popular and expanded gating and the staking and extra filters stay as they are. A test should set the default locale to Turkish and check that the query "bitcoin" still matches a product named "Bitcoin", and that "i" matches an uppercase "I" in an asset.